REST handlers in several places scope their work to the caller's organisation through a helper called getOrgId2(). The name says nothing about where the organisation comes from. A reader cannot tell that it is the organisation of the current session, and it invites confusion with some other "org id". The sign configuration handler's class comment even points readers at it. The accessor should get a name that says what it returns, and every handler should use that name. Behaviour stays the same, including the organisation scoping on lookups, updates, deletes and listings.

Right now the seal configuration handler calls getOrgId2() in several places. It uses it as the organisation on the selector for updates and deletes, in the check that answers a configuration from another organisation with a 404, in the findByOrgId listing, and to stamp the organisation on a newly built SealConfig when includeNullValues is false. The sign configuration handler, the certificate service manager handler and the SecSign ID details handler lean on it the same way. That covers 403 ownership checks, creating managers and soft sign units, sending SMS codes, and looking up registration authority groups and directory service groups. In every case the value means the current session's organisation, and the "2" suffix hides that.

I am renaming the accessor to getSessionOrgId(). That fits alongside the existing getSessionUserIdId() used in the details handler, and it says where the value comes from. I could leave getOrgId2() in place as a deprecated delegate. But then two names would exist for one thing, and the confusion would stay. So I want every call site moved in the same change. Other handlers not listed here probably call it too, and I need to search the whole project, not just these four classes. The accessor itself is defined in a shared base. The handlers extend AbstractRestHandler or RestRequest, and UserResource is probably built on one of those. That definition needs the rename as well, and so does the class comment in the sign configuration handler that names the old method.

This is a pure rename, so no logic should move. The conditions stay as they are: the null guard before the organisation comparison, and the !includeNullValues branch. A test should confirm that the handlers still filter by the session organisation. A configuration belonging to another organisation should still return 404 from the seal and sign handlers and 403 from the certificate service manager handler. Listings should return only the caller's organisation's rows. The project must compile with no remaining references to getOrgId2.